Two display bugs in the Foxconn main screen. The motion sensor status line shows "someone walks by" even when the sensor reports that nobody passed. The node list's adapter has mismatched field keys and view IDs, so columns can bind to the wrong views. Both should show correct information.

In the status-formatting method, the code checks whether the status string ends with "yes" and picks a string resource. Both branches currently use someone_walks_by_511, so the "no" case reads the same as the "yes" case. The else branch should use the no_one_goes_through_1255 resource instead. I still need to confirm that this resource exists in every strings file, including the localized ones. The timestamp prefix from getTime stays unchanged.

For the list, the SimpleAdapter is given a from array of five keys: fox_img, fox_type, fox_value, fox_nodeType and fox_nodeLongAddress. Its to array has only four view IDs, so fox_nodeType would pair with R.id.fox_nodeLongAddress and the real address would never be shown. I plan to drop fox_nodeType from the from array rather than add a view, because the row layout probably has no fox_nodeType field. A check should confirm that the address appears in its own view and that a "no" status shows the no-one text.